When a contact requisite view is empty, it shows a placeholder built from its format with a highlighted "добавить" link. If the format changes after that placeholder was first shown, the view keeps showing the old text. The empty-state text should always follow the current format. It also should not crash if the formatted text is shorter than the highlighted word.

Right now `placeholder` is a `by lazy` property. The comment says it is built once, on the first empty value, using whatever `format` held at that moment. Any later change to `format` is ignored, so the empty view keeps the stale text. The fix is to compute it fresh on each access. I'm turning it into a property with a getter that formats, wraps it in a `SpannableString` and applies the colour and underline spans. I'm not resetting a cached value when `format` changes, because that needs a setter hook and more state for a string that is cheap to build.

Since the text is now rebuilt for every empty value, a format that yields fewer than 8 characters would make `length - 8` negative, and `setSpan` would throw. I'm guarding the spans with `length >= 8`. A test should set one format, show an empty value, change the format, show an empty value again, and check that the new text appears with the last 8 characters coloured and underlined.